With a composite primary key, the WHERE clause that SQLiteQueries builds to check whether a row exists, and to target the row to change, is malformed: "AND" runs straight into the next key column's name. Queries on multi-key tables fail. Each key condition should be cleanly separated.

In both places where SQLiteQueries walks a row's columns and matches them against `pks`, each primary-key condition is appended with the format "%s = '%s' AND". There is no space after AND, so the next key condition is glued on as something like `id = '1' ANDname = 'x'`. SQLite reads `ANDname` as one identifier, and the statement breaks. This only shows up when a table has more than one primary key column. With a single key, the trailing "AND" is presumably trimmed before the next token goes in, which is probably why the bug has gone unnoticed. The fix is to end the format string with "AND " in both spots, so every condition ends with a separator and the next one starts cleanly.

I still need to check how the trailing connector is stripped after the loop. If it removes a fixed number of characters, that count has to match the new " AND " width, or else a stray "A" or leftover space could remain. A stray space is harmless; a leftover fragment is not. A test should build the existence and update queries for a table with a two-column primary key and assert that the generated SQL runs against a real SQLite database. It should also keep the single-key case working.